The portal tests each carry their own copy of the same recursive walk that digs a particular widget out of an activity's view tree. TrustedWebViewTest has one for WebView and VideoLessonTest has one for VideoView. These copies should collapse into one shared helper, so tests stop duplicating tree-walking code and new tests can reuse it.

Right now TrustedWebViewTest.webView and VideoLessonTest.player each do the same depth-first search. They return the view itself if it is the wanted type. Otherwise, if it is a ViewGroup, they recurse into each child in index order and return the first non-null result, or null. The only difference between them is the class being matched. Both tests already extend PortalTestSupport, which holds other tree helpers such as texts, so a generic find(View, Class<T>) belongs there. It uses type.isInstance and type.cast, so subclasses still match just as instanceof did.

I'm keeping the two private wrappers as one-line delegations. That way call sites in the tests stay untouched, and the ViewGroup imports in those files become unused and can go. The behaviour must stay identical: same traversal order, first match wins, null when nothing matches. The existing web view and video tests exercising these lookups should keep passing unchanged, which is the check that matters.